The car-use check screen has several bugs. When a new person is added from the contact prompt, the phone field the rest of the form relies on stays stale. Cancelling the camera or gallery still runs the crop and upload path. The photo bitmap is freed as soon as the upload starts, before the result comes back. A malformed upload response gives the user no message. Deleting a dispatched-car row with a discount that another row shares can clear the wrong discount entry. Each of these should behave correctly, and the gallery path lookup should not leave a cursor open.

When the person-insert callback succeeds, it sets `nameid`, `name` and `realphone` and fills the text fields, but it never sets `phone`. Any later code that reads `phone` still sees the previous value. I'll assign `phone = insert_phone` next to `realphone`. In the gallery path helper, the cursor is moved, read and then left open. I'll close it after reading the column and before returning the path.

In `onActivityResult`, the branches switch only on `requestCode` and never check `resultCode`. A cancelled camera or gallery intent therefore still falls into the crop and upload logic. The camera branch in particular probably does not guard on `data`. I'll add a leading `resultCode != RESULT_OK` check that does nothing, so none of the request-code branches run on cancel. The upload branch calls `BitmapUtils.recyleBitmap1(bitmap)` right after `task.execute`. Because the task is asynchronous, the bitmap is recycled while the upload may still be running. If the upload succeeds, the bitmap is probably wanted for display. So I'll stop recycling there and recycle only on the failure paths in the task's post-execute: the non-success status branch, the null-result branch, and the `JSONException` catch. The catch currently only prints the stack trace, so it also needs the failure toast. The user should see the same message however the upload fails.

The delete handler in `PaiCarAdapter` clears each parallel set with `List.remove(Object)`, which drops the first equal entry. That works for car plates and drivers, which are probably unique per row. Discount rates can repeat, though, so two rows with the same rate can remove the wrong row's entry and misalign the sets. I'll remove the discount by index instead. The rows are displayed newest first while the sets are appended in insertion order, so the index is `listData.size() - 1 - position`. This depends on `zhekoulvset` and `listData` having matching sizes and reversed order, which I still need to confirm where rows get added. The call must resolve to the `int` overload, so the element type of `zhekoulvset` needs a look too. I'll extend the comment above the removals to explain why discounts are handled differently.

Tests should cover these cases. Add two rows with equal discounts but different plates elsewhere, delete one, and check that the remaining discount list matches the remaining rows. Cancel both the camera and the gallery and confirm that no crop or upload starts. Force a non-JSON upload response and check for the failure toast. After a successful upload, check that the bitmap is not recycled.